The sliding tab strip and the pager adapters and listeners around it refer to support-library pager types and methods by short, unclear names (dq, bo, b(), c(), a()). These do not match the public ViewPager API, so the code is hard to read and probably will not build against the published support library. It should use the standard pager adapter and page-change listener API, so that screens such as the new "Help improve this app" Donate/Feedback tabs work.

Today SlidingTabLayout stores its external listener as android.support.v4.view.dq and reads the pager's adapter as android.support.v4.view.bo. In populateTabStrip it loops while i is below bo.b() and sets each tab's text from bo.c(i). The behaviour is right: one tab per page, titled from the adapter. But these names are not the public support-library ones. What they mean is unclear, and they probably will not resolve against the real library. The fix is to use ViewPager.OnPageChangeListener and PagerAdapter, calling getCount() and getPageTitle(i). The loop bound, the click listener and the contentDescriptions lookup stay the same. getPageTitle returns a CharSequence, which setText accepts.

This cannot be done in this file alone. Every class that implements the listener or extends an adapter has to move to the real method names, or the @Override annotations will fail. TabPageChangeListener, PageChangeListener, and the Home, Two- and Four-tab adapters all need onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem, getCount and getPageTitle, with FragmentManager in constructors. The new HelpImprove activity depends on HomePagerAdapter and SlidingTabLayout working together. A test should check three things: the strip gets exactly getCount() tabs, each tab's text equals getPageTitle(i), and a listener set through setOnPageChangeListener receives the forwarded select, scroll and state events.